The operator screens (network, minutes, SMS, services) misbehave after they have been open a while. Every time the "operators" node updates, its list of operator codes grows with duplicates, so the code chosen for a position can come from a stale or doubled entry. Firebase listeners stay registered after the fragment's view is gone and keep firing into a dead pager. Nested pager pages are also handled by the wrong fragment manager. What is wanted: the screens reflect only the current operator data and stop listening when they are torn down. This matters because leaving and returning to the screens should not pile up callbacks or corrupt tab positions.

In NetworkFragment's onCreateView I register a ValueEventListener on "operators" that appends to networkList without ever clearing it. The comment on it already says repeated updates add duplicate codes, and that the index has to match positionCompany order. Then I overwrite databaseReference with "operators/<op>/network" and add a second listener there. No reference to either listener is kept, so nothing is ever removed. Each new view adds another pair of live listeners. Their callbacks touch pager and getContext() after the view is destroyed.

My plan is to clear networkList at the top of onDataChange, so each snapshot rebuilds it in the same order as the children. I will also keep the ValueEventListener that addValueEventListener returns in two fields, operatorsListener and listener. In onDestroyView I remove them. The field was overwritten, so I remove the operators listener through database.getReference("operators"). That works because the listener is keyed by query and instance. The network listener I remove through databaseReference, which still points at the network node. I tie the removal to onDestroyView rather than onPause, because the pager should keep updating while the fragment is only paused.

The pager lives inside this fragment, so its page fragments belong in getChildFragmentManager() and not getFragmentManager(). Otherwise they attach to the activity's manager and can outlive or collide with this fragment. MinuteFragment, SmsListFragment and ServiceFragment have the same pattern, and they get the same treatment. Their onPause also registers a persistent listener with empty callbacks each time. There I switch to a single-value read, so pausing stops adding registrations. The edge case is that onCreateView can fail before the listeners are assigned; removeEventListener would then get null, so that path probably needs a look. A test should fire two operator updates and check that networkList's size equals the child count. It should also check that no callbacks arrive after onDestroyView.